The lifecycle collectors in VoiceSelectPopupWindow are wired through an inner Observers class whose methods are named observe1 through observe12. The names say nothing about what each one collects. To find out which collector drives the favorites list, the preview rows, or the offline catalog, you have to open each method. That makes it easy to hook a flow to the wrong lifecycle state or to edit the wrong one. Please give each collector a name that describes the state it collects. Keep the behavior the same: the same flows, the same lifecycle states, and the same launch order.

Right now the popup window launches twelve coroutines on lifecycleScope. Each one wraps a repeatOnLifecycle block that calls one method on a private Observers instance, observe1 through observe12. The block comments explain the lifecycle semantics: RESUMED collectors are cancelled on pause, CREATED ones run until destroy, and STARTED ones are cancelled on stop. But a reader can't tell which state each observeN belongs to without jumping to its body.

The bodies show what each one does. observe1, observe2, observe3 and observe6 are one-line delegates to observeCurrentVoice, observeLocale, observeMediaState and observeNavigationState. observe4 collects multiRoleProgress into updatePanelState. observe5 combines the favorite voice id list from ReaderPreference with the voice lists. observe7 feeds offlineFilter into an OfflineStateCollector. observe8 combines previewVoiceId, isPreviewPlaying and previewProgress. observe9 sets up an OfflineCatalogLoader inside a coroutineScope. observe10 collects getCurrentSelection into updateFilterLabels. observe11 maps offlineVoices to downloadedPlaybackIds. observe12 pushes getCloneVoices into the adapter.

The fix is to rename each method after what it collects. That gives collectCurrentVoice, collectLocale, collectMediaState, collectMultiRolePanelState, collectFavoriteVoices, collectNavigationState, collectOfflineFilter, collectPreviewState, collectOfflineCatalogVisibility, collectCurrentSelection, collectOfflineVoices and collectCloneVoices. Every call site in the launch block gets updated to match.

I'm using a "collect" prefix instead of reusing "observe" because several of these methods delegate to outer-class functions already named observeCurrentVoice, observeLocale and so on. An inner method called observeCurrentVoice that calls the outer observeCurrentVoice would read confusingly. It could also resolve to itself, since inner-class members shadow outer ones, and that would recurse forever. The distinct prefix avoids both problems.

I'm not collapsing the Observers class or inlining the bodies into the launch blocks either. That would be a bigger restructuring than the task calls for. The KDoc comments already on several methods stay as they are, and they now agree with the names.

Nothing else should change. Each call keeps its repeatOnLifecycle state: collectMediaState, collectMultiRolePanelState and collectFavoriteVoices stay on CREATED. collectOfflineCatalogVisibility and collectOfflineVoices stay on STARTED. The rest stay on RESUMED. The launch order and the method bodies stay untouched, so the null checks on ttsViewModel and the early returns in the combine-based collectors behave exactly as before.

Observers is private and inner, so no other file should reference these names, and the rename is confined to this class. Still, I'll do a quick project search for observe followed by a digit to confirm nothing else used them, for example through reflection or test helpers.

For verification there's no new behavior to assert. The compile is the main check, because a mismatched call site fails to build. If there's an existing UI or lifecycle test for the popup, it's worth running. It should confirm that favorites, preview progress, offline download markers and clone voices still update. It should also confirm that RESUMED collectors still stop on pause while CREATED ones keep running, since that mapping is the easiest thing to get wrong when editing call sites by hand.